Several shared helpers are now plain Kotlin singletons, and some of their methods have new names. UserManager still calls them the old way: through `.instance` or `.shared` accessors, through `getBroadcastSender().sendLogout()`, with the old FileUtils clear methods, and with a `setCachedUser` setter. The module therefore no longer compiles against the updated helpers. UserManager needs to call the current APIs so that it builds again. Login, user update, logout and data clearing must behave exactly as they do today.

Today UserManager reaches its collaborators through wrapper accessors. These are `AppUtil.instance`, `UmsAnalytics.instance`, `UserExtra.instance`, `MiniMusicManager.shared` and `OSSTokenProvider.instance`. It sends the logout broadcast with `CoherenceHelper.getBroadcastSender().sendLogout()` and wipes user files with `FileUtils.clearUserFiles` and `clearUserCache`. These helpers are being turned into objects, and some of their methods are being renamed. Other call sites are being moved in the same way: SetUpActivity now calls `MiniMusicManager.bindMiniPlayer`, and LevelsManager now calls `UserExtra.getCloud()`. UserManager has to follow or it will not compile.

For each call I swap in the direct object call and the new name. `killProcessesByName`, `setUserId`, `clear2`, `isMainProcess`, `postRemoveMessage` and `clearCache` keep their names and drop the accessor. The broadcast becomes `CoherenceHelper.broadcastSender.logout()`. The file cleanup becomes `FileUtils.clearUserDataCache` and `FileUtils.clearCache`. I still need to check in FileUtils that these two cover the same files the old pair did, since a silent mismatch there would leave user data behind after logout. In `updateUser` I assign `cachedUser` directly instead of going through `setCachedUser`. This is the simpler choice over keeping a setter wrapper; any extra work that setter did still needs a look.

The order of operations stays as it is, and it matters. `DMPManager.setSessionKey(cachedUser?.id)` must run before `clearData` nulls the user. Non-main processes only broadcast the logout and exit after 300 ms. Web storage is still wiped on its own thread. A test should confirm that logout in the main process still clears the cached user, the prefs and the files. It should also confirm that a non-main process only broadcasts, and that `updateUser` both caches and persists the user.